NFC-e files in the 4.00 layout do not convert correctly to SAT. Payments arrive as several detPag blocks inside one pag, so they do not come out as separate MP entries. Products coded "SEM GTIN" must not produce a cEAN. A discount already carried on the items must not be applied a second time as a subtotal discount. The test suite should cover such an NFC-e.

The payment loop today starts at position 0 and takes each block from "<pag>" to the first "</pag>". It then reads pag/tPag and pag/vPag. When the NFC-e nests several detPag blocks in one pag, that layout yields at most one MP, and the lookup probably fails. I will pick detPag as the block when it is present and keep pag otherwise, so older files behave as before. The totals have a second problem. ICMSTot's vDesc and vOutro already include what the items carry, yet the code writes them whole as vDescSubtot and vAcresSubtot, so an item discount is counted twice. I will subtract the item sums, taken from the text between the first det and total. I will then format the remainder with two decimals and a dot, since the parsed text is no longer what gets written.

In the test, I will feed the existing fixture with "SEM GTIN", an item vDesc of 0.50, and two detPag payments. I will assert that there is no cEAN, that the item vDesc is kept, and that total opens directly with vCFeLei12741, so no DescAcrEntr is written. I will also assert that the two MP blocks come out in order. The GTIN handling still needs a look where cEAN is written.